The failure callbacks for the Facebook banner and interstitial ads each build an error message string that is never used. That dead local adds noise and triggers unused-variable warnings. Remove it so the handlers only compute the error code they actually report, with no change in behaviour.

In both failure handlers of the FacebookAds enum, the code sets errorCode to -1, reads adError.getErrorCode() when adError is not null, and also builds a local `message` from the code and adError.getErrorMessage(). Nothing reads `message`. Only errorCode goes into the AnalyticsManager.Instance.trackCategory call and the forwarding to an AdFailureListener. I could instead log the message or include it in the tracked category. But that would change what analytics records, and this is a cleanup, so I am deleting the local rather than finding a use for it.

The only side effects lost are the extra calls to getErrorCode() and getErrorMessage(), which are plain getters, so behaviour stays the same. The null check on adError and the -1 default remain, so a null adError still reports -1. The rest of the project is getting similar unused-variable and naming cleanup. There is nothing new to test here beyond confirming that the build compiles and that both failure paths still track the same category strings.